The trade order screen, like several other screens, imports its request-parameter class from a package that differs from screen to screen. Amounts are formatted by helpers with different names on different screens. Requests and displayed prices should all go through one shared request-parameter package and one amount formatter, so every screen shows amounts the same way.

In HangOrderActivity, the order amount shown is lots times selectedGoods.price. The service fee is lots times selectedGoods.fee, but only when the coupon toggle is off or no coupon is chosen; otherwise the coupon branch handles it. Both amounts go through formatPrice. Other screens format money through formatMoney, and RequestParams is imported from net, http or request depending on the file. I point this file at network.RequestParams, the single package the other screens are also moving to.

I switch both calls to formatNumber instead of keeping formatPrice as an alias. Fragments then get the same helper through BaseFragment, which delegates to BaseActivity.formatNumber, so activity and fragment screens format through one method. The arithmetic, the coupon condition and the setWinLosePrice(0) call stay as they are. Every file that still imports one of the old packages, or calls a differently named formatter, probably needs the same update. A test should pin the 5 lots × 8.0 case and the fee text with serviceFeeLabel in front of the formatted value.